Backups sent to the server are reported as successful even when the server refuses them. The task treats any reply, including an error status, as success, so a user may believe a backup was saved when it wasn't. It should report success only when the server actually accepts the upload, and it shouldn't leave HTTP resources hanging after each attempt.

Right now BackupTask posts the form field "fa" with the backup string through a DefaultHttpClient and ignores what execute returns. Execution then falls through to a trailing return true. Only ClientProtocolException and IOException produce false, so a 4xx or 5xx reply from the server still counts as a successful backup. The response entity is never read, and the client's connection manager is never shut down. That probably leaves a connection and its resources open every time the task runs.

I'll keep the HttpResponse, drain its entity with EntityUtils.consume, and return true only when the status code divided by 100 equals 2. Any 2xx counts as accepted. Redirects and errors count as failures. I'll also shut down the connection manager in a finally block so cleanup runs on success and on both exception paths. The client is created per task, so shutting it down here is fine. If consume throws, the existing IOException branch already returns false. A test should check that 200 gives true, that 500 or 404 gives false, and that a network failure gives false.